The protobuf value encoder context imports the encoder interfaces from a local `encoders` package rather than from the Firebase encoders library. It also only handles some of the value types. It should build against the library's `ValueEncoderContext` and implement every `add` overload the library declares: float, double, long, byte[] and int, alongside the existing ones. Each must obey the same rule as the others, that only one value may be encoded per context. Without this, the protobuf encoding does not compile against the real library interfaces.

Today this context implements a `ValueEncoderContext` taken from a local `encoders` package. The overloads it already has check the `encoded` flag, set it, and forward to `encoder.add(fieldDescriptor, value, skipDefault)`. The boolean overload, for example, forwards value ? 1 : 0. Once the imports point at `com.google.firebase.encoders`, the class must implement that interface's remaining `add` overloads, or it will not compile.

The float, double, long and byte[] overloads all need identical once-only behaviour. I'll put that in a private `addOnce(Object)` that throws `EncodingException` ("Cannot encode a second value in the ValueEncoderContext") on a second call and otherwise delegates with the boxed value. The encoder's `Object` path probably dispatches on runtime type, which still needs a look for byte[] and Float. The int overload keeps the check inline and calls the int-typed `encoder.add` directly. That way it keeps whatever int-specific handling that path has, such as the field's `IntEncoding`, instead of going through boxing.

The same library switch affects the encoder context, the annotation class and the enum check, so those change alongside. Tests should cover each new overload writing the expected bytes for a tagged field. They should check that a second `add` of any type throws `EncodingException`, and that `skipDefault` omits zero values.